The map module's Koin wiring does not match the classes it builds. Every binding calls a constructor with a single `get()`, but several of these classes take many dependencies. `MapViewModel`, for example, needs line, perimeter, shape, settings, map, conversation and config repositories. The container cannot construct these types as written, so the map feature cannot start reliably. Each manager, repository and view model should be created with all of its real dependencies. The existing lifetimes must be kept: shared managers, fresh repositories per injection, and lifecycle-bound view models.

Right now `mapModule` declares each binding with an inline lambda that calls the constructor with one `get()`. That works only for a class whose constructor takes exactly one argument. `MapViewModel` takes a long list: `MapPerimeterRepository`, `MapShapeRepository`, `MapSettingsRepository`, `MapRepository`, `ConversationRepository`, `ProConfigRepositoryImpl` and more. So `MapViewModel(get())` cannot be right, and the other view models and repositories are probably in the same state. The module describes lifetimes correctly but gets the construction wrong.

I could expand every lambda in place into `MapViewModel(get(), get(), get(), ...)`. That would make this file long and tie it to every constructor's parameter order. Instead I move the construction of each type into a named definition in `app.map.di`, such as `GeoFenceManagerDefinition` or `MapViewModelDefinition`. The module keeps only the lifetime decisions, and each definition owns the knowledge of how to assemble its type.

Most bindings invoke the definition as `XDefinition(this, it)`, passing the scope and the parameters, and cast the result to the concrete type. The cast keeps the binding registered under the same class that callers inject today. For `MapSettingsDefinition`, `MapLineDefinition`, `MapPerimeterDefinition`, `MapShapeDefinition`, `MapRepositoryDefinition` and `MapObjectDetailDefinition`, I pass the definition straight to `factory(definition = ...)`. That form only works if those definitions already declare their exact return type, which I still need to confirm for each one. The trade-off of the cast is that a wrong definition fails when it is resolved, with a class-cast error, not at compile time.

The lifetimes must not move. `GeoFenceManager`, `GPSLocationManager` and `MapBoxOfflineRegionManager` stay `single`, the repositories stay `factory`, and the five view models stay `viewModel`. The explanatory comments stay as they are, and the concrete-class imports remain because the casts need them.

The definitions probably have to reach state that is currently private. That is why `mapRepository`, `offlineRegionManager`, `toolbarCommands`, `coachMarkEvents` and `toastEvents` in `MapViewModel` become internal. `DeleteOfflineRegionAction` also becomes internal. The item-list observers now hold `MapObjectsViewModel` directly and call its item-list rebuild instead of going through an owner wrapper. The repository property reads such as `allLinesLiveData` become getter calls. I still need to check any remaining callers of those members.

A test should start Koin with `mapModule` plus whatever modules supply the conversation and config repositories, then resolve every binding. It should assert that each `single` returns the same instance twice and each `factory` returns a distinct one. It should also check that every view model resolves without a missing-definition or cast error, and that a `MapViewModel` built this way has a non-null `mapRepository`.